The province and city pickers on the home address screen post to a server address typed directly into the code. Other screens use different hard-coded hosts and ports, so the app talks to several backends. Every request should use one configurable server address.

Right now getProvinceData and getCityData in HomeAddressActivity post to a full literal URL ending in jlapi.asmx/getProvince and jlapi.asmx/getCity. Other screens, such as Login, MainTab, Tab11 and StoreInfoActivity, do the same thing but with different hosts and ports. That is the cause of the problem: moving to another server means editing every call site, and some screens end up talking to different hosts. I am going to build each URL as the shared base HttpConnection.uri plus the method name. I am not moving the whole URL into a per-screen constant, because that would leave the same duplication in place.

HomeAddressActivity needs the util.HttpConnection import. The city request still sends its "id" parameter unchanged. I still need to confirm that the base string ends with a slash, so that "getProvince" is appended to it correctly. A test should check that each request resolves to the base followed by the exact method name.